DownloadTask, which submits Google billing results and downloads update files, is written against helper types with unclear names: its HTTP client, request, response and body, its return value, and its boolean holder. Neighbouring code such as ResultTask and ApiClient now uses the standard OkHttp and Kotlin types. DownloadTask is hard to read next to them and will stop compiling as those helpers are dropped. It should use the ordinary OkHttp and Kotlin standard-library types and keep its behaviour: the same timeouts, the same UI callbacks on failure or missing body, and the same result for billing submission.

DownloadTask holds two jobs under one invoke. Kind 0 walks a JSONArray and asks GoogleBillingResultSubmitActivity to submit each object. It keeps a mutable "all submitted" flag in a holder whose field is named `b`. Kind 1 builds an HTTP client through a builder with methods `a(30L)` and `b(60L)`, builds a request through `RequestBuilder.d(source)` and `a()`, and runs it through a call object's `c()`. It checks `e()` for success and reads the body from field `h`, then streams `f().l()` into a FileOutputStream. A `TimeUnit.SECONDS` local is declared but never passed anywhere. The return value is a singleton read from `x_2.a`. None of these names say what they do. The only way to check that `a` is the connect timeout and `b` the read timeout is by position, and probably they are.

The need comes from the surrounding code moving to real types. ResultTask already builds `Request.Builder`, `RequestBody` and `MediaType` directly. ApiClient exposes `httpClient` and `lastSyncTime` as `@JvmField` and types `listener` as `() -> Unit`, so Java callers can reach them directly. AuthorizedRequestLambda now calls `newCall(request).execute()`. If DownloadTask keeps pointing at the old helper classes, it is the odd one out and breaks when they go.

I map each use one to one and do not restructure anything. The task implements `Function0<Unit>` and returns `Unit.INSTANCE`. The flag becomes `Ref.BooleanRef` with `element`. The client is an `OkHttpClient.Builder` with `connectTimeout(30L, timeUnit)` and `readTimeout(60L, timeUnit)`, which finally puts the existing `timeUnit` local to use, then `build()`. The request is `Request.Builder().url(source).build()`, and the call is `client.newCall(request).execute()`. Success is `isSuccessful()`, the body is `body()`, its length is `contentLength()`, and the stream is `byteStream()`. I could reuse `ApiClient.httpClient`, but its 10 and 15 second timeouts are too short for a file download. Changing timeouts is also not what this task is about, so DownloadTask keeps its own client.

Some edge cases carry over unchanged. `body()` can be null from Java's point of view, so the null check and the `UpdateRunnable(updateActivity, 1)` path stay. An unsuccessful response still posts `UpdateRunnable(updateActivity, 0)` and returns. `contentLength()` returns -1 when the length is unknown. The copy loop past this point uses `contentLength` and `total`, so how it behaves with -1 still needs a look, but nothing here changes it. Whether the response is closed after streaming also needs checking, though that is not new. The other callers of these helper types, and whatever constructs DownloadTask, need a quick look, because the `invoke` return type narrows from Object to Unit.

A test should cover each path. A successful response writes the streamed bytes to the target file. A non-2xx response posts the kind 0 runnable. A response with no body posts the kind 1 runnable. The client carries a 30 second connect and 60 second read timeout. For kind 0, the flag ends false when any `notifyGooglePlayBilling` call returns false and stays true otherwise.